The topic list fragment's scroll listener compares the RecyclerView scroll state against a bare 0, so the intent of the bottom-bar show/hide logic is hard to read. The refresh animation setup also keeps a needless local. Tidy both, with no change in behaviour.

In onScrollStateChanged the listener checks newState == 0 to decide that scrolling has stopped. When bottomHidden is set, it then clears the flag and brings the bottom bar back. The literal 0 is the value of RecyclerView.SCROLL_STATE_IDLE. Using the named constant keeps the behaviour exactly the same and makes the "stopped" comment line up with the code. The other states, dragging and settling, still go down whatever path the rest of the listener already gives them. I'm not changing any comparison except this one.

In startRefreshAnimation, a LinearInterpolator is put into a local named lir and used only once, to call setInterpolator. Passing new LinearInterpolator() inline does the same thing. The rotate_anim resource is still loaded with AnimationUtils and started on refreshCenterText. No other file needs to change. There's nothing new for a test to pin down beyond checking that the bottom bar still reappears once the list goes idle.